The report-issue screen breaks when a language's list of issue items is longer than the English list. Reading the item at an index past the end of the English list fails, so the items never load. The localized items should still load even when the English list is shorter.

ReportIssueItemsSource pulls a localized list and the "en" list out of a map. When both are non-empty, it walks the localized list by index and reads the English entry at the same index to build each IssueContentEntity. The comment says it assumes the English list is at least as long as the localized one. Nothing enforces that, so a shorter English list makes english.get(index) throw an index-out-of-bounds error, and the whole emission fails.

I want to keep the loop bound on localized.size(), because every localized item should be shown. Stopping at the shorter list would quietly drop items. So for indexes past the end of the English list, I fall back to the localized string as the English text, and I update the comment to match. When the lists are the same length, pairing is unchanged. The branch for an empty English list is separate and needs no change.

A test should give a localized list longer than the English one. It should check that the item count equals the localized size and that the trailing items use the localized text as their English text.